The HttpDNS resolver and its cache now pass around one shared timed record type. The DAO that writes records into the dns_data table still reads the fields of the older host record (host, ips, dnsType, ttl, dnsServerIp, modifyTime), so it no longer fits what callers hand it and resolved hosts cannot be persisted. Its error logging on a failed database open also calls the logger under a name that no longer matches. The DAO should store the shared record in the same columns, with the same null handling, so cached DNS answers are written to disk.

Today the DAO's insert, replace and update paths each build a ContentValues from the record. The host and server-ip columns get "" when the value is null. The ips list is joined with ";". dnsType, ttl and modifyTime go in unchanged. Those field names belong to the older record type. The resolver now works only with TimedRecord: lookupCached, lookupFromRemote, getCachedResults and lookupFromProviders all return it, and DnsProvider produces it. A cache layer that writes through to this DAO also hands it TimedRecord copies. So the DAO is the part that has not followed the type change.

TimedRecord has the same kinds of data under different names. key is the host, since the resolver and the cache both index records by key. tags is the IP list, and getCachedResults treats a record with no tags as a miss. label stands where the DNS server ip went. count, baseTime and offset fill dns_type, ttl and modify_time. I am keeping the column names and the table schema exactly as they are. The mapping is only about which field feeds which column, so rows written before stay readable and DnsSqliteHelper needs no migration for this.

I could add an adapter that turns a TimedRecord back into the old record before it reaches the DAO. That would keep a second type alive only for persistence, and every write would need a conversion step. Reading the new fields directly is simpler, and it keeps the three write paths the same as each other. The builders are copied in each method now; I am leaving that structure alone and changing only the field references, so how each method behaves stays the same.

Some edge cases carry over as they are. A null key or label is still stored as "". In update, the where-clause argument becomes the key, so a null key still gives a null bind argument. SQLiteDatabase rejects that, the catch logs a warning, and no row changes. A null tags list makes String.join throw. That also ends in the catch, so nothing is written. replace still depends on the table's unique columns to decide between insert and overwrite, and it still returns -1 on failure.

The open path catches SQLiteCantOpenDatabaseException and logs through HttpDnsLog.LOGGER.error. That name no longer matches the logger, which probably exposes logError now, just as DnsSqliteHelper moves to printLog. I need to switch that call so the file compiles. Other callers of the DAO probably need a look too, to confirm they already pass TimedRecord. The new cache calls insertOrUpdate, which is most likely the replace-based method here, but that still needs checking.

A test should write a TimedRecord through each path and read the row back. It should assert that key lands in host, that the tags are joined with ";" in ips, and that count, baseTime, label and offset land in dns_type, ttl, dns_server_ip and modify_time. It should also check that a null key or label is stored as "". It should check that update only touches the row whose host equals the record's key, and that a second replace with the same key overwrites the row instead of adding one.